The forgot-password screen does nothing today. Opening it shows no layout and ignores every tap, and its lifecycle overrides skip the framework calls, so the screen cannot even start properly. A user who has forgotten their password should be able to enter their phone number, request a verification code, and then submit that code with a new password. On success they should be logged in with the new password and returned to whatever screen opened this one, with a success result, just as they would be after logging in normally. Failures should show a message and let them try again.

Every method in ForgetPassWordActivity2 is an empty stub. That includes onCreate, initViews3, onClick, startCountdown, sendRequest, sendRequestSilently, showMessage, the result callbacks notifyResult, notifyError, onCallback and onCallbackResult, and onDestroy. The lifecycle overrides onPostCreate, onPostResume, onStart and onStop don't call their super methods either. Android requires those super calls, so the activity fails before anything can be shown. The first job is to put every super call back, inflate the forget layout in onCreate, and have initViews3 look up the three inputs, their error labels, the send-code text and the submit button.

Input handling should follow the login screen. bindInputView attaches each error label to its field. Three text watchers report lengths through updateCounter, and submit is enabled only while all three counters are above zero. The send-code text gets a TextCountdown in dataHolder. The ForgetPassTextWatcher classes still need a look, to confirm they call updateCounter with indexes 1, 2 and 3.

The flow has two steps. First, resetPassword reads the phone, code and new password. It reuses validateField and validatePasswordField from BaseLoginActivity, shows the account_code_empty label if the code is blank, and checks loginEnabled so a second tap can't send a second request. It then posts the login parameters plus the code to RESET_PASSWORD_URL through emptyCallback. Second, the user has just typed their phone and new password, so sending them back to the login form would be pointless. When the reset answers, I log in silently through userCallback with the same loginParams. To tell the two answers apart, notifyResult takes its third argument as the responding key: anything other than LOGIN_URL means the reset step finished, and LOGIN_URL means the login finished. The register callback already passes ConfigKeys.LOGIN_URL this way after it stores the user through TokenStore.setUser. The user callback used here probably does the same, but it needs checking. After login I call onLoginSuccess, set RESULT_OK and finish, so the screen that opened this one hears RESULT_OK. I considered a flag field to track the current step, but keying on the response path keeps the decision in one place.

For errors, notifyError sets loginEnabled back to true, hides the loading page and shows the message, so the user can fix the input and submit again. For the code, sendCode validates the phone and hands it to VerifyCodeSender along with the device id. onCallback starts the countdown. onCallbackResult shows account_code_sent on success. On failure it resets the countdown so the send text works again at once, and it shows the string it receives, which in that path appears to carry the error text. onDestroy stops the countdown so it doesn't keep ticking against a dead view.

Other things to confirm: emptyCallback and userCallback exist and are bound to this activity, the R ids and strings referenced here exist in the layout and resources, and showLoadingPage and onLoginSuccess are provided by the base class.

Tests should cover these cases:
- Submit stays disabled until all three fields are non-empty.
- A blank code shows the empty-code label and sends no request.
- A second tap while a request is pending is ignored.
- A reset response triggers exactly one login request with the same phone and password.
- A login response sets RESULT_OK and finishes the activity.
- An error re-enables submitting.
- A failed code send resets the countdown, and a successful one leaves it running.